The preference keys and the Play Store link are typed out as raw strings wherever they are used. "show_popup", "Opner_Ads_For_MAP", "Opner_Ads_For_Pary_Details", "Opner_Ads_For_MainDrawer", "Interstitial_Global" and the store address each appear in several classes. The splash screen writes keys that the main drawer, the live-votes adapter and the utility helpers then read back. A single typo in any one copy would quietly split a counter in two without any error. I want each key, and the store link, defined in one place and used from there. Behaviour and the stored values users already have must not change.

Today MainDrawerActivity reads and writes several SharedPreferences counters using literal strings. The popup check reads "show_popup" with a default of 0, shows the popup when the value modulo 5 is 0, and then stores the value plus one. The three ad-gating methods each read a counter, increment it, write it back and pass it to GenericUtility.contains. isMapActivityAdShouldBeShown uses "Opner_Ads_For_MAP" with a default of 1. isPartdetialActivityAdShouldBeShown uses "Opner_Ads_For_Pary_Details" with a default of 3. is_Ad_ShouldBeShown uses "Opner_Ads_For_MainDrawer" with a default of 0. RateUs opens the store page from a hard-coded URL.

The same literals are repeated across other classes. Splash resets "Opner_Ads_For_MAP" to 1 and "Opner_Ads_For_MainDrawer" to 5, and it increments "show_popup" on each launch. GenericUtility reads and writes "Interstitial_Global" in two methods and embeds the same store URL in its share text. LiveTodaysVotesAdapter uses "Opner_Ads_On_Live_Today_Grid". Whether these counters work depends on every copy of a string matching exactly, and nothing in the compiler enforces that. That is the real problem: a misspelled key creates a new, empty preference rather than causing an error.

The project already has a Global utility class that holds shared state such as whichAdToShow_MainDrawer. I'll add static final String constants there and have every call site reference them. The alternatives are a dedicated keys class or small per-feature wrapper methods around SharedPreferenceHelper. Either would be a larger restructuring than this needs. Constants in Global keep every call site the same shape, so the change reads as a pure rename of arguments. While doing this, I'll move a few related literals to the same place: the date format patterns in GenericUtility, the one-second animator duration in LiveTodaysVotesAdapter, the "vote_id" intent extra, and the "FACEBOOK_USERID" key.

The main edge case is persisted data. Existing installs already hold values under these exact names, so each constant must keep the current string value byte for byte. That includes the unusual spellings such as "Opner" and "Pary". Renaming any value would reset counters and break the popup cadence. For the same reason, the defaults passed to getSharedPreferenceInt (0, 1, 3, 0) and the increment-then-test order stay exactly as they are. The FACEBOOK_USERID key matters in the same way, because another screen reads it. Any reader of that key that still uses a literal needs a look so the two sides stay paired. The constant names themselves are unclear in places, for example the mixed casing of Show_POPUP, but only the values affect behaviour.

Beyond this file, Splash, GenericUtility, LiveTodaysVotesAdapter, MainActivity and SingleVoteMapActivity also need to switch to the constants. SingleVoteMapActivity needs an import of Global. Any other classes that still use these literals, such as the warning and live-adapter counters, probably need the same treatment. A test should check that each new constant equals the old literal exactly. It should also check the counter behaviour with an empty preference store. The first call of is_Ad_ShouldBeShown should store 1, the map check should store 2, and the party-details check should store 4. The popup should show when the counter is a multiple of 5, and after a splash reset the main-drawer counter should continue from 5.